The view callbacks in the follow-up submit contract have misleading names: "load success" actually shows the network-error page, "load failed" shows the service-error page, and "load start" shows content. They should be named after the page each one shows, so presenter code reads correctly and mistakes are easier to spot.

FollowUpSubmitView redeclares onLoadStart, onLoadSuccess and onLoadFailed, which also live in BaseContract.MvpViewOps. In StatusLayoutActivity and BaseStatusFragment, onLoadStart shows content, onLoadEnd shows empty, onLoadSuccess shows network error and onLoadFailed shows service error. So FollowUpSubmitPresenter calls onLoadSuccess when a request fails with a network error, which reads like a bug even though it shows the right page. I could swap the implementations to match the names, but that would change which page every screen shows. Renaming the methods keeps behaviour the same and makes each name match its page.

The rename has to happen everywhere at once: BaseContract, both base screens, every contract that redeclares these methods (DealerVisitContract too), and all presenters. If this interface kept the old names, the activity would no longer get implementations from StatusLayoutActivity and would stop compiling. The comment in this contract needs updating as well. Once renamed, some presenters, such as EarningsDetailPresenter and MeetingApplyPresenter, show the service-error page for network errors. That probably needs a separate look. Tests should pin down that FollowUpSubmitPresenter shows the network-error page for network failures, the service-error page for other failures, and the content page after the form config loads.